The outgoing-call screen loads the callee's avatar through a class called `g_2` and a chain of single-letter methods. Nobody can tell what options the load applies, and it does not match the readable Glide calls used elsewhere. The code should use the normal Glide API, keep the same avatar look and caching, and be easy to read and maintain.

When the outgoing call starts, `LiveCallOutLayout` starts `cancelButton`, loads `videoCallBean.getAvatar()` into `itemBgImage`, and then creates the looping ring player. The image load goes through `g_2.Z(getContext())` and then `T`, `W`, `c(DiskCacheStrategy.ALL)`, `db`, `u(true)`, `de`, `b(new ImageTransformation(...))` and `a(...)`. Apart from the disk cache strategy and the transformation, these names say nothing. Other avatar call sites being moved to the public API use the same letters for the same options. I read it as `with`, `load`, `error` set to the default head drawable, disk cache ALL, `centerCrop`, `skipMemoryCache(true)`, `dontAnimate`, `bitmapTransform` and `into`.

I am rewriting the chain with those named Glide calls, in the same order and with the same arguments, rather than adding a shared avatar helper. A helper would be cleaner, but it would change the scope, and each call site sets slightly different options (crossfade versus no animation, SOURCE versus ALL). The only import change is `g_2` to `Glide`. The sibling layouts, fragments and adapters need the same treatment.

The result should show the default head drawable when the URL fails, keep the blurred or transformed background, and not animate. Someone still needs to check that the project's Glide version exposes `bitmapTransform` and `crossFade`. A test should check that a bad URL shows `ic_user_head_default`.